ConversationListActivity and the other list screens still call the shared image-loading helpers by unclear one-letter names, such as a loader type called `i` with methods `a()` and `b()`, and a static `SmartImageView.a()`. They also refer to the background-change listener through a `$`-joined name. The profile-completion prompts read school and company through accessors that probably no longer match how the owner's detail is stored. The screens should build against the current names, and behaviour should stay the same: caches are reset on create, pause and resume, loading pauses while scrolling, and the school and company prompts still appear when that info is missing.

Today the conversation list clears its fling image cache in three places: in `onCreate`, in `onPause`, and in a later lifecycle path, probably resume, that also broadcasts the tab-refresh intent. Each does this through `mFlingUtils.imageCache.a()`. In the scroll-state handler, the non-idle branch calls the static `SmartImageView.a()`. The other branch drops the fling flag and calls `imageCache.b()`. `getImageLoader()` returns `com.loopj.android.image.i`. None of these names say what they do, and they have to be read alongside the image library to know that `a()` empties queued work and `b()` starts the queued loads.

The same kind of problem affects the listener field. It is typed, and imported, as `BackgroundSelectActivity$OnBackgroundChangeListener`. In source, that name only resolves if a top-level type is literally called that. The interface is nested, so I am switching to the dotted `BackgroundSelectActivity.OnBackgroundChangeListener`. The import changes the same way, and so does the `mBackgroundChangeListener` field that holds a `BackgroundChangeListener2`.

For the image helpers I am using the library's descriptive names: `PendingImageLoader` as the type, `clear()` wherever `a()` emptied the cache, `loadPendingImages()` for the idle-scroll resume, and `SmartImageView.cancelAllTasks()` for the scrolling branch. I could add thin aliases in the library so old and new names both work. I am not doing that, because it would leave two names for one operation and the opaque ones would linger. The same rename has to land in `WallListActivity`, `RelationalFriendActivity`, `GroupListActivity` and `FriendActivity`, each of which declares, returns or clears the loader or calls the same cancel method. `FriendActivity` also moves from clearing `flingUtils.pendingTasks` to `flingUtils.imageCache.clear()`. Any other callers of `getImageLoader()`, probably adapters or list items, still need a look so the return type lines up.

The completion prompts are the part that needs the most care. Currently the school card is added when `detail.getSchool()` is null and the `PREF_KEY_COMPLETE_INFO_SCHOOL` setting is 0. The company card works the same way with `getCompany()` and `PREF_KEY_COMPLETE_INFO_COMPANY`. I am reading the underlying entry instead: `detail.entry.detailInfo` for school and `detail.entry.workInfo` for company. The null-and-zero condition and the resource ids stay as they are. I still need to confirm that a missing school really shows up as a null `detailInfo`. If `detailInfo` holds other profile fields, a user with no school could have a non-null `detailInfo`, and the card would then stop showing. That mapping has to be checked before I trust the swap.

Apart from that question, the intended behaviour is unchanged. The fling flag is still reset before each clear on the resume path. The search-mode exit on an empty query still happens inside the scrolling branch. The scroll-state handling after the if/else is not touched.

A test should pin down the following. With a detail whose school-side and work-side fields are null and both preferences at 0, the school and company items are added. With either preference set to non-zero, the matching item is not added. On the image side, pausing or recreating the activity leaves the loader empty. A non-idle scroll cancels outstanding `SmartImageView` tasks. Returning to idle clears `flinging` and triggers loading of the queued images. `getImageLoader()` returns the same instance as `mFlingUtils.imageCache`.